The station list adapters are hard to read because their local variables have meaningless names. There are loop counters called `i0`, a section-start index called `i`, a flag called `isSame`, and a station called `mContent`. I want these renamed so the header-visibility logic and the position lookups explain themselves. The behaviour has to stay exactly as it is. This is purely a readability cleanup.

In the section station adapter, `findPositionForCode` and `getPositionForSection` both loop with a counter named `i0`. Each parses the stations' line numbers in order and returns the first index whose value equals the argument, or -1 if none does. In `getView`, the result of `getPositionForSection(getSectionForPosition(position))` goes into a variable named `i`. That name reads like a loop counter, but the value is the first row of the current line's section, and it is compared with `position` to decide whether the catalog header and item layout are shown. I'll rename the loop counters to `i` and the lookup result to `sectionStart`. I won't restructure anything, for example by sharing the two near-identical loops, because this change is only about naming.

The index adapter has the same problem. `isSame` really means "this row is the head of its letter group", so I'll call it `isGroupHead`. `mContent` is a local, not a member, so the `m` prefix misleads; it becomes `station`. All of these are locals, so nothing outside these methods needs to change. Existing tests should keep passing unchanged. Any worth having would check that headers appear only on the first row of each line or letter group, and that lookups return -1 when nothing matches.